Our hand-maintained Apollo mutations, such as UpdateThingNameMutation, only implement Apollo's three-parameter Mutation interface. Shared client code cannot treat them uniformly as operations whose data and wrapped-data types are the same. Every mutation should expose that simpler single-type-parameter shape so one helper can run any of them.

Today UpdateThingNameMutation is a data class over id, nameAttributeKey and value. It implements Mutation with Data repeated as both the data and wrapped-data type, and Operation.Variables as the third argument. The other mutations in the project follow the same pattern. PushEventMutation has a slightly odd header that names the bare `Data` for its second argument, and it is worth spelling that out in full while I am there. Because nothing expresses "Data equals wrapped Data" at the type level, callers have to carry three type parameters around. I will have each class also implement the project's SimpleOperation interface, parameterised by its own Data. This is a marker-style supertype in com.jalrilio.openbleam.graphql.mobile, and adding it leaves the existing Mutation contract untouched.

The alternative of changing the base Mutation signature isn't possible, since it belongs to Apollo. I need to check that SimpleOperation adds no abstract members the classes lack, and that adding a supertype to a data class does not disturb its equals, hashCode or the @Transient variables field. A test should assign each mutation to SimpleOperation<its Data> and check that operationId and variables behave as before.